In the live chat list, auto-scroll to newest messages switches itself off when the list scrolls down on its own to show a new message. It should stay on unless the user actually drags the list, so viewers keep following the chat.

In onScrollStateChanged, mAutoScroll becomes true only when the state is SCROLL_STATE_IDLE and mIsEnd holds. Every other state sets it false. That includes SCROLL_STATE_SETTLING, which the smooth scroll we start ourselves passes through. The existing comment admits this: "including the settle of the smooth scroll started above". So our own programmatic scroll can turn auto-scroll off. If that scroll doesn't come to rest with mIsEnd true, the list stops following new messages even though the user never touched it.

The fix is to clear the flag only on SCROLL_STATE_DRAGGING. A user fling always starts with a drag, so a user fling still disables auto-scroll. A settle we started ourselves now leaves the flag as it was. Idle at the bottom still re-enables it, and idle mid-list now changes nothing. Worth testing: a programmatic smooth scroll keeps mAutoScroll true, and a user drag sets it false.